When the watch asks the phone for live information about a specific train (giving its train code, origin and arrival), the phone answers with the delays of the first ticket of the user's first trip instead. The watch should get the live stations of the train it named, so its live view shows the right train.

Today the Tizen socket checks that a train_live request carries the train, origin and arrival codes, then calls WearServices.getPunctuality with no ticket. That function always loads the user's travels, takes the detail of the first one and asks for the delays of its first ticket. The codes the watch sent are validated and then ignored, so the watch sees whatever train happens to come first. I'll build a TicketInfo from the three codes in the socket and pass it as a new optional parameter. When it is present, getPunctuality skips the travel lookup and asks PuntualityServices for that ticket's delays alone. A default of null keeps the existing Wear path unchanged.

The socket test should send a train_live request for train 18301 with distinct origin and arrival codes. It should assert that the reply's listadoEstaciones is non-empty and that every station's codTren is 18301, not the first ticket's train.